On the weather screen, once the outdoor weather or the indoor device row is hidden because its data is missing, it never comes back, even when a later refresh brings valid data. Both sections should reappear whenever their data becomes available again.

In WeatherActivity, the outdoor block hides containerOutWeather with View.GONE when mobWeather is null. The else branch fills in the day or night background by hour and the rest of the outdoor data, but it never sets the container visible again. The indoor row works the same way: itemInDoorWeather goes GONE when indoorDevice is null, and the branch that reads DeviceStatusManage status for the device's iotId leaves visibility as it was. Since this method probably runs again on each refresh, one null result hides the section for good, even after data returns.

The fix is to set each view to View.VISIBLE at the start of its else branch, so every update decides visibility itself. I prefer that to resetting visibility somewhere else, because the rule then sits in one place. An empty status map still shows the row, which is the intended behaviour. A test should load null and then valid data for each section and check that it ends up visible.